The action bar's menu layout code names the per-item layout parameters `params2`. That name says nothing about what the object is, and it suggests there is a first `params` somewhere when there isn't one. The variable is used in the loop that places menu items into the holder and again as a parameter of the helper that adds the gravity-based rules. Please give it a descriptive name in both places so the layout logic reads clearly. This is a readability cleanup only. Layout, overflow handling and the saved view ids must behave exactly as they do now.

Right now the loop over `menuItems` builds a `RelativeLayout.LayoutParams` for each view. It uses the view's minimum width when that width is nonzero and wrap-content otherwise, with wrap-content height in both cases. The object is built by wrapping one `RelativeLayout.LayoutParams` inside another, which looks redundant but isn't wrong. If the orientation check returns 2 or the remaining `screenWidth` exceeds the item's minimum width, the params go to `applyItemLayout`. That helper adds CENTER_VERTICAL and then a rule based on gravity, taken from the right, left or center view id saved in the `kitabooSDKPreference` shared preferences. The params are then set on the view, the view is added to `menuIconHolder`, and the width is subtracted from `screenWidth`.

The only problem is the name. `params2` implies a second set of params, and a reader goes looking for a `params` or `params1` alongside it in this block. That makes the loop and the helper harder to follow than they need to be. The object is the layout of a single menu item, so `itemParams` says what it is.

I'll rename the local variable in the loop and the parameter of `applyItemLayout` to the same name. That way the call site and the rules it receives line up when someone reads them side by side. I'm deliberately keeping this a pure rename. It's tempting to also collapse the nested constructor, fix the unboxed gravity comparison that the comment says throws on null, or revisit the shared-preference id tracking. Each of those changes behaviour or carries risk, and they belong in separate, reviewable changes. Mixing them into a rename would hide them.

Because `params2` is a local in one method and a parameter of a private method, no callers outside this class can see it, and no other file needs to change. I still need to make sure every occurrence inside `applyItemLayout` is caught, in the right, left and center branches and in the CENTER_VERTICAL rule at the top. A leftover reference would not compile, so the compiler covers me there. I also need to check for shadowing. Nothing else in either scope should already be called `itemParams`, and I'll look at the surrounding method to confirm that.

The edge cases all stay as they are because no logic changes. Those include an id of 0 meaning "first item for this gravity", the 15 px padding on the first left or right item, the center gravity setting the holder's gravity, and overflow for items that don't fit. The javadoc above `applyItemLayout` describes behaviour and doesn't name the parameter, so it needs no edit.

For testing, nothing new has to be pinned down beyond what the existing behaviour should already guarantee. A layout test could inflate the action bar with left, right and center items and check the resulting `RelativeLayout` rules on each child before and after the rename. Each child should have CENTER_VERTICAL, ALIGN_PARENT_* or CENTER_IN_PARENT on the first item for its gravity, and LEFT_OF or RIGHT_OF pointing at the previously saved id. A successful build plus that rule comparison would confirm the rename is behaviour-neutral.